The parts-application fragment no longer builds against the current BaseObserver: other screens now subscribe with a plain BaseObserver that hands back the raw String result, but this fragment still passes a type argument. Both of its requests should compile and behave exactly as before.

NewPartApplyFragment subscribes twice with an anonymous BaseObserver<String?>: once with the progress flag true, when the application is submitted, and once with false, for the list request that serves both refresh and load-more. The newer callers, ReceiveAddressActivity in Kotlin and OrderDetailPresenterImpl in Java, use BaseObserver with no type argument, and their onSuccess receives t as a String. BaseObserver has probably become a fixed String-result class. If so, the generic form here no longer matches it. Dropping the type argument is enough, because every override here already uses String? for t.

I keep the constructor arguments (context, true) and (context, false) and leave the onSuccess bodies untouched. The indicator handling stays as it is. Any other caller still written with a type argument needs the same fix, so I should search the project for them. A build check is the main test, plus a quick run of submit, refresh and load-more to confirm the callbacks still fire.